The screen helper used by Robolectric tests only looks at the activity's own window. When the app opens a dialog, the dialog's text does not show up in the collected screen texts, and the PNG snapshot shows the activity as if no dialog were open. Tests therefore cannot check dialog content, and screenshots mislead anyone reviewing them. The texts and the PNG should both include any dialogs currently showing over the activity, drawn on top of it.

Right now `texts` walks `activity.window.decorView`, collecting text views and Compose text nodes, and `png` draws that one decor view into a bitmap the size of the root. A dialog lives in its own window with its own decor view, so neither function ever reaches it. I want one place that lists the windows to visit: the activity's decor view first, then the decor views of open dialogs, bottom first. Robolectric's `ShadowDialog.getShownDialogs()` gives every dialog that was shown, but some of those may have been dismissed since, so I keep only the ones where `isShowing` is true. `window` can be null, so I use `mapNotNull`. `texts` then walks each of these in order, which keeps drawing order correct with dialog text after the activity's.

For `png` I keep the bitmap sized to the root. A dialog's decor view has its own layout size and no offset relative to the activity, so I translate it to centre it in the root, with save and restore around each window so the transforms don't pile up. Before each dialog I fill the whole canvas with a translucent black, roughly how the system dims behind a dialog. A dialog bigger than the root gets a negative offset and is clipped, which is acceptable. A test should open a dialog, check that its text appears after the activity's texts, then dismiss it and check that the text is gone.